The group ends in ComposeDrawLambda are closed through the composer's low-level end(false) call instead of the API that pairs with how these groups are opened. This is hard to read and is easy to get out of balance. Both ends should close their replaceable groups through the matching Compose API, with unchanged behaviour.

Right now the lambda reads a remembered value. On first composition it creates an AnimatableState that starts at 1f, stores it with updateRememberedValue, and then closes the group with composer.end(false). Later it builds either the launchedEffect-plus-draw modifier or plain Modifier, depending on isOpen and the other conditions. It closes a second group the same way before it returns activeModifier. Calling end(false) directly skips the named API and hides what kind of group is being closed. That makes it hard to check that each end matches its start.

I plan to replace both calls with composer.endReplaceableGroup(), which says it is closing a replaceable group. I still need to confirm that the matching start calls open replaceable groups, probably startReplaceableGroup. If they do not, the group structure breaks. A test should compose the modifier, recompose it while switching between the open and closed branches, and check that the remembered alignment state survives recomposition and that no group-mismatch error is thrown.